Sphere gravity should be driven only by players who actually take part in the world, and each mob should be pulled once per tick. Today a spectator standing nearby still makes gravity act on the mobs around them. When two players stand close together, a mob in range of both probably gets pushed twice, so it moves faster than it would with one player. We want spectators ignored, and the pull on a mob to stay the same however many players are near it.

The server test already runs a list of gates, and with each one switched off a tick must leave the mob's delta movement at zero. Those gates are the enabled config, the forced-off switch, strength zero, the data's starts-with-train flag and chunk ticking. Player game mode is not one of them. So the code that decides which players seed the gravity pass probably takes every player in the level, spectators included. The pass probably also walks nearby entities once per player. That means a mob inside the range of two players gets the gravity impulse added twice in one tick.

I will drop spectators when gathering the players that drive the pass. I will also collect the affected entities across all players into one set before applying the impulse, so each mob is handled once per tick. Simply iterating every entity in the level would also avoid double counting, but it would lose the scoping to loaded areas near players, so deduping is the smaller change. The test adds a game-mode gate: spectator turns gravity off and survival turns it back on, so with the player in spectator mode the mob's delta must stay zero. It then records one tick's delta with a single player. Next it joins a second player at the same spot, resets the mob's delta and ticks again. The x component must match the single-player value to within 1e-9.